Analytics calls in ConfigParser, and elsewhere, reach event groups through instance-style fields such as Analytics.userStatusEvents. The Analytics API is moving to nested event classes. Update the config-load failure logging so it compiles and keeps reporting "data_error" under the new naming.

Right now ConfigParser has four failure paths: a missing configVersion, a negative versionCode, a null config, and any exception during parsing. Each one logs "data_error" through Analytics.userStatusEvents.logLoadConfig and then calls LaunchAnalytics.setLoadConfig with the same value. The Analytics surface is being reorganized into PascalCase nested groups like UserStatusEvents, HintsDialogEvents and NewVersionDialogEvents. After that, the lowercase field no longer fits, and this file probably would not compile.

The fix is a direct rename to Analytics.UserStatusEvents.logLoadConfig, with the argument left as "data_error". I don't add a local alias or wrapper, because the rest of the codebase makes the same mechanical swap, for example in ABTestInitTask. The LaunchAnalytics calls, the return values, and the early-return order all stay as they are. Some other call sites get renamed methods, such as logActionClick becoming logWatchClick or logUpdateClick. Here the method name is unchanged. A test should pin down that each of the four failure paths still emits "data_error" exactly once through UserStatusEvents and returns the same result as before.